When a secondary report's report definition can't be found on the association's access-to class, the batch assembler logs a message but still adds the entry and generates code for it with a null definition. Such entries should be skipped entirely, so that no code is generated from a missing definition.

Right now the loop building secondary reports sets the report definition from openRule using the pyClassName and pyStreamName keys. If that comes back null, it adds the pzBAReportNotOnAccessToClass message to reportNameProperty and then carries on to the "Add the secondary report" step. The comment even admits this: the entry is added and its code is generated with a null definition. That null probably ends up causing broken or meaningless generated code further down.

The smallest fix is to continue to the next loop iteration right after adding the message. The message stays, so the user still sees why the report is missing. I could guard each later use of the definition instead, but skipping the entry keeps a half-built secondary report out of the collection. I also need to update the comment. A test should check that a missing definition produces the message, no secondary report entry and no generated code, while valid entries in the same loop are still processed.